The price alert editor and several other trader screens still branch on `Failure`/`Success` results. The repositories and services they call (market details, prices, alerts, quotes, orders) now return Arrow's `Either`, so these `when` and `is` checks no longer match the values that come back. Load errors, delete errors and navigation after an alert update all need to keep working on top of `Either`, with no change in behaviour.

In `PriceAlertEditorViewModel`, the price-loading coroutine matches `markets.getMarketDetails(marketId)` against `Failure` and `Success`. The failure branch writes the error message into state and clears `isLoading`. The success branch stores the symbol and price scale and then observes prices. `onAlertUpdated` does the same with `quotes.deleteAlerts`: on failure it shows a message, and on success it navigates back. Since these calls now return `Either`, the old types no longer line up with the results. I map `Failure` to `Either.Left` and `Success` to `Either.Right`, keep `.value` as it is, and import `arrow.core.Either`. I could switch to `fold` or `onLeft`/`onRight`, but keeping the `when` blocks makes the smallest behavioural change. It also matches how the sibling view models get migrated: `PriceAlertsViewModel`, `MarketChart`, the order loader, `StopOrderDetailsViewModel` and `OrderBookViewModel` all move to `Either.Left`/`Either.Right` in the same way.

I also need to check that the left value still exposes `.message` in the form these callers expect. Because the `when` inside `onAlertUpdated` is used as an expression, it has to stay exhaustive, and a sealed `Either` with two cases gives me that. Tests should check three things. A `Left` from `getMarketDetails` should set the error and stop loading. A `Right` should fill in the symbol and `priceScale`. A `Left` from `deleteAlerts` should send a message event, and a `Right` should send `NavigateBack`.